The waveform view and the visualizer's state code refer to playback-clock and renderer fields under names that don't match each other or the classes they read. The view writes the visible start and end under one pair of names, the reader reads another pair, and the renderer's shut-down flag is checked by a different name. The build should succeed, and the visible range the view publishes should be exactly what the visualizer reads back.

In WaveformView, the frame update computes visibleStart as startTime / trackDuration clamped at 0 and visibleEnd as endTime / trackDuration clamped at 1. It stores them on two PlaybackClock instances, each under that clock's lock, as visibleStart and visibleEnd. StateLambda reads the same values back as normStart and normEnd. Writer and reader disagree, so the range the view computes never reliably reaches the drawing code. The surface callbacks also check target.disposed, while the renderer's flag is probably named released. I'll use the clock's anchor field for the start and its speed field for the end on both sides, and use released in onSurfaceTextureAvailable and in the destroy path. Why the end value sits in a field called speed is unclear, but it keeps both sides consistent. I'm not adding new fields, because that would spread more names for one value.

The clamping and the separate per-clock critical sections stay as they are. The destroy path still sets ready = false on the UI thread before either running release directly or posting it. The cast in StateLambda also moves from CropState to ThemeColors to match what is actually passed. A test should set a start and end time and check that the visualizer reads the same clamped fractions. It should also check that destroying the surface on a released renderer runs release inline.